The result handlers that read the address picker's output still hard-code the extra keys "select_address_tag" and "select_city_tag". If the picker ever renames a key, these screens silently stop filling in the address and city. Readers should share one definition of the keys with the picker.

In StopOverActivity's result handling, a result whose code is SelectAddressActivity.SELECT_ADDRESS_CODE and that carries data writes into tvAddress and tvCity. It does so only when both extras are present, and it looks them up with literal strings. FillMileageDialog also reads the address alone with a literal string, but it does not check that the extra is present. The neighbouring CityListActivity branch already reads CityListActivity.CITY_LIST_TAG, so the natural fix follows that pattern: read SelectAddressActivity.SELECT_ADDRESS_TAG and SELECT_CITY_TAG. Those constants presumably need to exist on SelectAddressActivity with the same values as today's literals, and the picker should write its result with them. I still need to confirm that.

The behaviour stays the same. Both keys must still be present before anything is set, and the null-data guard is untouched. The existing comment warns that tvAddress and tvCity may still be null if no row was tapped first. I'm not changing that here. A test should check that a result built with the picker's constants fills both views, and that a result with only one extra leaves both unchanged.